For a single-table query on a table that the server serves in slices, an "=" on the slicer column does not reach the server as a slice. A single-value IN does. So the user-restricted query on ExpenseGroupConfigurationPaymentTypes comes back empty when it should list "Cash" and "Company Card". An "=" on the slicer should behave the same as that one-value IN.

Today CommandExecutor builds the list of terms the server takes from filter.analyze, or leaves it empty for a join, and hands that list to fetch. An equality on the table's querySlicerId is not among those terms, so the fetch probably runs without the slice and returns nothing for these sliced tables. That is why the restriction case for user "u" on ExpenseGroupConfigurationPaymentTypes currently expects an empty result. Changing the filter's analysis itself would affect every table and column, so I will add the terms in CommandExecutor after analysis instead.

For a single-table select only, since a join fetches every table whole, I read querySlicerId from the table schema. I then add any criteria term not already taken that is an EQUAL comparison whose column matches the slicer ignoring case and whose right side is a LiteralValue. Column or subquery right sides stay untaken. Tests should pin the restriction case to "Cash,Company Card" and check a direct "=" on the slicer for TripBookingSegments, the attendee table and the payment types.